Our date helper's method names no longer say what the methods do, and the ESG screens call them inconsistently. The same parse of a program's start or end time string goes through one name in the service page view and a "format"-sounding name in the program cell and progress-bar code. The header date label goes through yet another name. Readers keep mistaking parsing for formatting, and that has already led to confusing code. I want every ESG caller to use names that clearly separate "turn a program time string into a Date" from "render a Date as the ordinal date label", with no change in behaviour.

Today the service page view turns program start and end strings into Dates with AxelDateUtil.toDate. It does this in five places: tracking loadedStart and loadedEnd when programs are inserted, finding the earliest start among a row's programs, and widening firstStart and lastEnd per service. It writes the esg_date_text label with AxelDateUtil.formatDate. Elsewhere, EsgProgramCellHolder and ProgressUpdateRunnable parse the same kind of strings through formatOrdinalDate, which reads as a formatting call. That mismatch is the whole problem. One operation has two names, and one of them suggests the opposite direction.

I am settling the helper on two names: parseIsoDate for string to Date, and formatOrdinalDate for Date to label text. I am pointing every caller at them, so this file switches all its toDate calls to parseIsoDate and its formatDate call to formatOrdinalDate. The cell holder and progress runnable move to parseIsoDate, and EsgTimeSelector's label call moves to formatOrdinalDate, still passing a null Date. I prefer this to keeping toDate as an alias. Leaving the old names around would keep the ambiguity alive, and other files still need a look for leftover callers. The surrounding logic stays untouched. That covers the programNo == 0 and insertAt conditions, the before/after comparisons, and the null guards on start and end.

On edge cases, the parse result can be null, and most sites already guard for it. The earliest-start loop, though, calls time.compareTo(result) without checking time. That probably deserves its own look rather than being folded in here. A test should pin down three things. First, parseIsoDate on a program time string yields the same Date the old path did. Second, formatOrdinalDate produces the same label text as before, including for a null argument. Third, loadedStart and loadedEnd still only ever widen.